The generated serializer classes for our DTOs (IdentifyCandidateDto, IdentifyRequest, DeviceLoginResponse, EntitlementResponse and others) refer to their shared helpers by short, meaningless names. The string element serializer, the interface each `$serializer` implements, the structure decoder returned by `beginStructure`, and the exception thrown for an unexpected field index all look like random three-letter tokens. The code and its comments are hard to read and review. I want these four helpers to carry descriptive names everywhere they are used, with serialization behaviour left exactly as it is.

Right now `IdentifyCandidateDto.$serializer` implements `or0` and passes `ep2.a` to `output.u` for the nullable strings at indices 0 and 3. `deserialize` holds the result of `decoder.beginStructure` in a local typed `wy` and reads those same strings back through `input.n` with `ep2.a`. Any index outside 0 to 3 throws `new t23(index)`. `childSerializers` returns `h60.L(ep2.a)`, `ep2.a`, `vb0.a` and `h60.L(ep2.a)` in descriptor order. The logic is fine. The trouble is that a reader has to already know what `ep2`, `or0`, `wy` and `t23` mean. Even the explanatory comments say things like "throws t23 with that index", which explains nothing.

What the code does makes the roles clear. `ep2.a` is the string serializer, `or0` is the plugin-serializer interface, `wy` is the structure decoder, and `t23` is the unknown-field exception. So I rename them to `StringSerializer`, `PluginSerializer`, `StructureDecoder` and `UnknownFieldException`. I considered leaving the names and adding more comments, but comments are already what drifted into repeating the opaque names. Java has no type alias to layer a readable name on top. The rename has to happen at the type itself and at every use.

This touches every generated DTO serializer, not just this file. IdentifyRequest, DeviceLoginResponse and EntitlementResponse import the same four helpers and need the same import, `implements`, local-variable, `throw` and `childSerializers` updates. Other serializers that use them need the same treatment. The declarations of the four types also have to be renamed, which means a look at wherever they live. I also rewrite the comments that mention the old names, such as the `childSerializers` note and the unknown-index note, so they read naturally with the new names.

The scope is deliberately narrow. `h60`, `r93`, `t80`, `vb0` and `z02` keep their current names. `vb0.a` is probably the double serializer, but I would rather rename one coherent set in one step than guess at more. Behaviour must not move. The checks `output.y(descriptor2) || str != null`, the `name` default comparison against "", the `seenMask` bits, the `-1` loop exit and the order of entries in `childSerializers` all stay the same. Only identifiers change, so the generated descriptors and wire format should be untouched.

The main safety net is that the project compiles with no leftover reference to an old name. Beyond that, a round-trip test on IdentifyCandidateDto should cover a few cases. It should encode and decode with both nullable strings null and with them set. It should confirm that `name` equal to "" is omitted when `y` is false and restored as the default. It should check that `confidence` survives intact. A decoder that reports an index beyond 3 should raise `UnknownFieldException` carrying that index. Similar round trips for IdentifyRequest, DeviceLoginResponse and EntitlementResponse would confirm the shared helpers still resolve correctly across the other serializers.